The dialog helpers expose their settings under single-letter names such as `w`, `h`, `x` and `j`, plus setters like `o`, `m`, `q`, `s` and `r`. Callers cannot tell what they set without opening the class. The helpers should offer descriptive, self-explaining names so call sites read clearly.

In CommonDialog, `w` holds the content view. `onCreateView` detaches it from any old parent and returns it. `h` is the dismiss callback invoked after `super.onDismiss`. CommonBindDialog has the same problem: `x` is the layout id, `w` the binder and `j` the dismiss hook, so `w` means different things in the two classes. I rename them to `contentView`, `onDismissed`, `layoutId` and `onBind`. Using `onDismissed` in both keeps the callbacks consistent. The behaviour stays the same: the parent detach and the order of super-then-callback in `onDismiss` are kept.

Because these are public properties, every call site breaks. That includes the permission helpers, which also use the BaseDialog setters (`o`, `m`, `q`, `s`, `r`, which become `setGravity`, `setClosable`, `setWidthRatio` and `show`), and AppointmentFragment. Probably more callers need a search too. The KDoc references need updating. A test should confirm that the content view is returned and that `onDismissed` fires once on dismiss.